In YibeiManagementFragment, the load-state collector and the intent observer are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on back-stack navigation, they can touch stale status views or register duplicate observers. They should follow the view's lifetime.

In registerEvent, loadUiStateFlow is collected inside lifecycleScope.launch with flowWithLifecycle(lifecycle, STARTED). Both belong to the fragment itself. The fragment can outlive its view, for example when it sits on the back stack. In that case the coroutine stays alive after onDestroyView, and mStatusViewUtil may still be driven against views that no longer exist. If registerEvent runs again for a new view, probably from view setup, a second collector starts alongside the first. viewModel.observeIntent(this) has the same problem, because it passes the fragment as the lifecycle owner.

The fix is to switch the scope, the lifecycle given to flowWithLifecycle, and the observeIntent owner all to viewLifecycleOwner. Then everything is cancelled at onDestroyView and re-created with the new view. Swapping only the scope or only the lifecycle would leave a mismatch. I still need to check that observeIntent accepts any LifecycleOwner and that registerEvent is never called before the view exists, because viewLifecycleOwner throws in that case. A test should replace the fragment, return to it, and verify that exactly one collector updates the status views.